The SDK's public delegate class still exposes its internal wiring: its component, its constructor and its singleton accessor are all public. Internal code such as the Firebase push service reaches notifications through that public facade. The service should go straight to the internal component instead. The public API can then be narrowed without breaking push token, message and deleted-message forwarding.

Today the push service imports JGOSDKDelegate and reads JGOSDKDelegate.instance.notifications. It then calls publish on tokenFlow, messageFlow and resetFlow for onNewToken, onMessageReceived and onDeletedMessages. JGOSDKDelegate is about to make its androidComponent, its main constructor and getSingletons internal. Internal callers should therefore stop going through the public class and use JGOSDKDelegate2 directly. On that type the accessor is getInstance() and the flows take emit rather than publish. To keep the body nearly untouched I import JGOSDKDelegate2 under the alias JGOSDKDelegate. That way only the accessor and method names change. The Firebase messaging helper, the geofence receiver and the Wi-Fi suggestion code use the same alias. Renaming every reference would be noisier for no benefit.

Each callback still forwards exactly one value and processes nothing. The payloads stay the same: the token, the RemoteMessage, and Unit for a reset. I still need to check whether emit on these flows suspends or drops values when there are no collectors. Firebase calls these methods on its own thread, outside any coroutine. A test should confirm that each override reaches the matching flow on the component returned by getInstance().